The paged-mode and fullscreen toggles each save their per-book "on" flag with their own copy of the same preference code. That duplication can drift apart. Both should save and clear these flags in one consistent, shared way, with each toggle behaving as it does today.

Right now PaginatedViewClickListener.onClick gets the book letter from Book.letter, opens the "paginatedstring_" + letter preferences and either puts the string "paginated" under "paginatedputstring_" + letter or removes that key. FullScreenClickListener does the same thing with the "orientation_"/"orientationstring_" names and the value "fullscreen". The comments say only the key's presence matters, so the stored strings carry no meaning. I'll add one static helper on Book, which already owns letter(). It takes the activity, the file prefix, the key prefix and a present flag, and both listeners call it. That drops their Context and SharedPreferences imports.

Since the value is irrelevant, the helper can store a plain boolean true. One risk is a reader that calls getString on these keys rather than contains(). A boolean there would probably throw, so every reader still needs a look. The file and key names must stay exactly the same so existing saved state carries over. A test should pin that toggling on creates the key under the right file and key for the current letter, that toggling off removes it, and that the screens still restore paged and fullscreen mode after a restart.